PlayerPlane still reads and writes the player's weapon progress through GameState2 and asks the track for ground height through a call named project. The rest of the game now keeps weapon level and per-slot ammo on GameState, and the track's height lookup goes by a different name. Because of this, the player's plane no longer lines up with the shared game state, and probably no longer builds. The plane should pick its primary weapon and starting ammo from the same progress store the rest of the game uses, save ammo back there, and keep detecting ground contact as before.

Right now the PlayerPlane constructor picks children[0] from GameState2.weaponLevel. Level 0 gives weapon type 1, level 1 gives 2, level 2 gives 3, and level 3 gives 4. It then seeds slots 1 to 4 with weapon types 6, 7, 5 and 9. Each of those takes GameState2.slotNShots, or 9 in demoMode. saveSettings writes the children's shotsLeft back into the same GameState2 fields. isFinished samples terrain height with GameSession.track.project(owner.posX, -owner.posZ). It then computes altitudeGap from owner.posY plus the plane's minBounds y.

The progress fields now live on the abstract GameState class: weaponLevel, slot1Shots to slot4Shots, and related values. GameWorld extends it. So the right fix is to point every read and write at GameState. A local copy or a forwarding shim would split the state again, and the values written here must be the ones GameState restores between levels. On the track side, the height lookup I need is getHeightAt, with the same arguments. I keep the negated Z exactly as it is, because the sign convention is unchanged. I also keep the weaponLevel branching. A weaponLevel outside 0 to 3 would still leave children[0] null, just as it does today. I'm not touching that here.

Other callers of GameState2 and of track.project probably need the same rename. SubmarineUnit already uses GameSession state, for example. I still need to check that nothing else references the old names. A test should pin down a few things. With weaponLevel set to each of 0 to 3, the plane must get the matching primary weapon. The slot ammo must come from GameState outside demo mode and be 9 in demo mode. saveSettings must write shotsLeft back into GameState. altitudeGap must go negative when the plane dips below getHeightAt.